Many screens parse server JSON and format timestamps into throwaway local variables with meaningless names such as jsss, jj, ss, aa, dd, sd and ds. In the bill detail screen, every field of each bill row is read through "jsss", which makes the parsing loop hard to read and review. These locals should have names that say what they hold, and nothing the app does should change.

In the bill detail loop, each element of the rows array is held in a variable called jsss. Every getString and getDouble call for orderId, loadingPlace, soNum, the fee fields, arriveTime and realName goes through it. The name carries no meaning. Since the array is already called rows, "row" is the obvious name for the element. I'll use the same name for the matching loops in the business bill list and the driver-selection dialog. The other placeholders get names that describe their content: cash for the withdrawal amount text, addrsName for the picked address name, and arriveTimeText, timeText or orderTimeText for formatted dates.

The code itself invites a larger cleanup, because the same row-to-fields extraction repeats across activities and could become a shared parser. I'm not doing that here. A rename-only pass stays easy to verify, while merging the parsing would blur real differences between files. For example, this screen uses getString and getDouble, while the business bill list uses optString and trims only soNum. Those semantics stay exactly as they are, including org.json turning a JSON null into the text "null". Separately, totals here is read from "baseMovePrice" rather than a total field, which looks questionable and deserves its own look. I'm leaving it untouched in this pass so that the rename stays behaviour-neutral.

Checks: the build must compile with no leftover references to the old names. Existing parsing behaviour, meaning the same fields, the same exceptions on missing keys and the same view text, should be unchanged.